In the mask test results list, the "suitability" label under each item sometimes shows the wrong text colour after scrolling. A recycled row keeps the colour from the item it showed before, so a "慎用" (use with caution) or recommended label can appear in a colour meant for a different state. Each row should always show the colour that fits its own type.

In MaskTestDataEntityAdapter, each bind reads model.type and picks a drawable background for holder.type and a text for holder.suitable_value_txt. Anything other than "0", "1" or "2", null included, falls through to the green recommended label. The text colour is probably changed in at least one branch but never put back, so when convertView and its Holder are reused, the TextView keeps whatever colour the last bind left on it. That is the usual stale-state problem with recycled list rows.

The fix I want is to reset the label's colour at the start of every bind, before the type branches, so each branch starts clean. I don't want to hard-code a colour value in Java, because the default lives in the item layout and could be a selector. Instead, the Holder constructor saves suitable_value_txt.getTextColors() as a ColorStateList right after the view is found, and the bind restores it with setTextColor. Because this happens once per new view, the saved value is always the layout's default and never a colour left by an earlier bind. Branches that set their own colour still win, since the reset runs first. A test should bind a row whose type changes its colour, then rebind that same view with a type that doesn't, and check the text colour matches the layout default.